The generated view-binding classes look up their views through a helper with the unclear name `Utils.a(...)`, even though the same constructors already call `Utils.findRequiredView(...)` for untyped views. The add-business-card binding reads inconsistently, and so do several sibling bindings. Some of them use `Utils.b(...)`, and one uses a fully qualified `butterknife.a.b_2`. I want every typed lookup to go through the descriptive Butter Knife helper names, so the bindings are easy to read, consistent with each other, and match the names used elsewhere. Binding behaviour and error messages should not change.

The `ActivityAddBusinessCard_ViewBinding` constructor takes the target and the root `View source`. For each annotated field it calls `Utils.a(source, id, "field '...'", SomeType.class)` and assigns the result. That covers the ink page indicator, the cover `ViewPager`, the name, organization, position and note `EditText`s, the email, phone and address containers and their add fields, the `ScrollView`, the three add icons, the `CardView` and the `Toolbar`. The one exception is `dummyView`. It has no specific type, so it already uses `Utils.findRequiredView(source, R.id.dummy_view, ...)`.

The trouble is readability and consistency, not the lookup logic. Nothing at a call site says what `a` does. Only the arguments hint that it finds a required view and returns it as the given class, and it sits right next to a call to the descriptively named `findRequiredView`. The sibling bindings have the same problem. `AddUserCardActivity_ViewBinding` uses `Utils.a` for lookups and `Utils.b` for casting a view it already holds. `ProfileActivity_ViewBinding` uses a fully qualified `butterknife.a.b_2`. I want all of these to use the names that describe the operation: `findRequiredViewAsType` for a typed lookup from the root, `castView` for casting an already-found view, and `findRequiredView` where no type is needed.

In this file the rewrite is mechanical. Each `Utils.a(` call becomes `Utils.findRequiredViewAsType(` with the same four arguments: source, resource id, description string and class. I keep the description strings such as "field 'etFullname'" exactly as they are. They are what the helper puts into its error message when a view is missing, so changing them would change what a developer sees on a bad layout. I leave `dummyView` on `findRequiredView`, since it has no type to check. Nothing else in the constructor changes, and I leave `unbind()` alone. I could hand-write `source.findViewById` plus a cast instead. I won't, because that would drop the required-view check and the descriptive failure, and the comment in `AddUserCardActivity_ViewBinding` relies on failing at bind time.

The edge cases are the ones these helpers exist for. A layout that lacks one of these ids should still fail at bind time. A view whose inflated class is not assignable to the declared type, such as an `InkPageIndicator` or a `CardView`, should fail with the field description rather than as a bare cast error later. I should confirm that `findRequiredViewAsType` behaves this way in the Butter Knife version the project depends on. I also need to check that it resolves at all, since the `Utils` import in this file has to point at the class that provides it.

Other bindings need the same treatment so the codebase does not end up half-converted. In `AddUserCardActivity_ViewBinding`, `FragmentVkAlbums_ViewBinding`, `FragmentVkGood_ViewBinding` and `ProfileActivity_ViewBinding`, every typed `a` becomes `findRequiredViewAsType`, and every `b` on an already-found view becomes `castView`. In `ProfileActivity_ViewBinding` the qualifier becomes `butterknife.internal.Utils`, and the untyped lookup for the birth-date field becomes `findRequiredView`, keeping its combined "field ... and method ..." description. After the edit I should search the whole project for any remaining `Utils.a(`, `Utils.b(` or `butterknife.a.` calls.

A test should inflate the add-business-card layout, bind it, and assert that every field, including `toolbar` and `dummyView`, is non-null and of the declared type. A second case should bind against a layout missing one of the ids, such as `R.id.cv_contacts`, and assert that binding throws with a message containing "field 'cvContacts'". That pins down both the behaviour and the unchanged description strings.